The label parser's method uses confusing names: the incoming JSON object is called paramJSONObject, and the Label being built is called paramNewsInfo, as if it were a news item. That misleads readers. The names should say what they hold, in line with the other parsers, without changing behaviour.

Today parseObject in PmsLabelsParser creates a Label and copies labelid, labelcolor, labelname and labelstatus into it, each only when the key is present. labelid and labelstatus are read with getInt. labelcolor and labelname are read with getString. labelcolor goes through setColorValue as raw text. The logic is fine. The trouble is the naming: paramNewsInfo has nothing to do with news, and paramJSONObject is noisy. I'm renaming the parameter to json and the local to label. The parameter name is not part of the override's contract, so the signature of parseObject stays the same for callers.

This is a pure rename. The has/get calls, the keys, the setters, the order and the comment on labelcolor all stay as they are. I'm making the same parameter rename in the sibling parsers, such as ProjectParser, AttachmentParser, CaseFormParser and AccountParser, so they read alike. Behaviour doesn't change, so existing parser tests should pass untouched. If a test is added, it only needs to check that a full object and a sparse object still fill the same Label fields as before.